In the push receiver's alarm-bell handling, the fallback alarm sound lives in a local variable named `TONE`, in all caps like a constant. That misleads readers and breaks Java naming conventions. Give it a clear camelCase name that says it is the default tone, with no change in behaviour.

When `AccountManager.alarmBell` is set, this method stops any playing tone. It then builds a `Uri` for the bundled `R.raw.alarm` resource and stores it in a local called `TONE`. It checks `PrefsUtil` for a user-chosen "motion_tone" path. If one exists, it plays that. Otherwise it plays the bundled URI through `HaiqoraAudioPlayManager`. The upper-case name suggests a static final constant, but the value is computed per call from `context.getPackageName()`. The name also does not say that this is only the fallback used when the user has not set a tone.

I'm renaming the local to `defaultTone`, which states its role next to the user-set path. I considered promoting it to a real constant, but that doesn't fit because it depends on the context at runtime. The variable is used in only one other place, the else branch, so that reference is the only other thing to update. Behaviour stays identical. The rename needs no new test, but any existing check that the bundled alarm plays when no preference is set should still pass.